In HomeFragment, the code that picks a density-specific image from the server compares and rounds the screen density against bare numbers (120, 160, 240, 320, 480, 640). The switch that maps those values to suffixes such as "ldpi.jpg" or "xxxhdpi.jpg" uses the same bare numbers. A reader has to know the Android density buckets by heart to follow it. The code should name those buckets with the platform's own constants so the intent is clear. Which image is requested must not change.

Right now the fragment takes the device density and rounds it up to the nearest of 120, 160, 240, 320, 480 or 640. Anything above 640 is clamped to 640. A switch on the rounded value then appends the matching suffix to the URL, from ldpi through xxxhdpi. The logic is correct. The problem is that the magic numbers give no hint of what they stand for. Each number also shows up at least three times, at least twice in the rounding chain and once in the switch, so a typo in one spot would quietly send a device down the default branch.

I plan to swap every literal for the matching DisplayMetrics constant, DENSITY_LOW through DENSITY_XXXHIGH. Those are compile-time int constants, so they are valid as case labels and the switch keeps compiling. Adding my own named constants or a lookup table would bring in something new to maintain when the platform already names these values. The same pass covers the coupon and unlink dialogs in VozActivity, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That keeps both files consistent about naming framework values.

Behaviour has to stay identical. The comparisons remain <= in the same order. The final else still clamps to the highest bucket. The comment about the default branch never running still holds, because rounding always lands on one of the six constants. DisplayMetrics and Color probably need imports in their files, which I still need to check. A test should feed densities at each boundary, just above each boundary, and above the top bucket, and assert the exact suffix appended for each.